In the line item modifiers screen, every modifier group after the first is tracked at the wrong list position, off by one more row per earlier group. Headings and modifiers probably get mixed up, and lookups by group, like jumping to a group or refreshing its hint, land on the wrong row. Every group should map to its own heading row.

When the cursor loop meets a new modifier group, it stores the group in modifierGroupViewPositionMap and modifierGroupPositionMap at adapterPos plus groupIds.size()-1. But adapterPos already counts every earlier heading and modifier row, because it is bumped once for the heading and once per modifier. Adding the group index counts each earlier group a second time. The first group comes out right only because its index is 0. The true heading position is plain adapterPos. That is the same value the next statement writes into adapterPosToCursorPosMap for the heading, just before the first modifier takes adapterPos+1. So I drop groupPos and use adapterPos in both maps. Keeping groupPos and subtracting an offset would only hide the double count.

Whatever reads these maps should now be checked. The scroll view code probably moves from groupIds.indexOf to an id-to-adapter-position lookup for notifyItemChanged, so it relies on these values being real adapter positions. A test should feed a cursor with three groups of different sizes, including one with a single modifier. It should assert that the headings sit at 0, n1+1 and n1+n2+2 in both maps, matching the heading entries in adapterPosToCursorPosMap.